On the phone verification screen, a failed OTP request leaves the user stuck. If the server rejects either request step, the loading dialog never closes and the OK button can stay disabled, so the user cannot retry. In the first step the server's message is never shown. The Enter-key handling on the phone field checks the wrong kind of value. Coordinates sent with the request are reported as zero for anyone south of the equator or west of Greenwich. Failures should close the loader, show the server's message and allow a retry. Real coordinates should be reported everywhere.

The OTP flow has two steps. The first step shows the loader, asks for the session's number, and calls call_Pas_To_Key only when the status is 1. Any other status does nothing, and the catch block only logs through the oddly named androidx.activity.result.d_2.B. Both paths leave the loader on screen with no way out. The loader is dismissed only inside the second step's callback, and that callback never runs on these paths.

The second step disables okButton before sending. When the status is not the success value, it shows the server message, but it does not close the loader or re-enable the button. The doc comment says the button comes back only in the catch branch. A normal rejection, such as a bad number, therefore freezes the screen. I want every failure exit to call LoaderUtils.cancel_dialog. In the second step the same exits should also call okButton.setEnabled(true). In the first step the non-1 branch should show policyResponse.getMessage() through SnackbarHelper when it is non-null, to match how the second step reports errors. I will update both doc comments so they no longer say the loader and button recover only in one place. I still need to check whether the second step's catch branch also closes the loader. Its comment only mentions the button.

The OnKeyListener on phoneNumber compares keyCode with EditorInfo.IME_ACTION_DONE. That constant is an editor action id, not a key code, so the check matches some unrelated key rather than Enter. The intent is clearly to consume the Enter key, so KeyEvent.KEYCODE_ENTER is the right constant. I am keeping the existing behaviour of returning true for every event on that key, down and up, rather than reworking the listener.

The latitude and longitude getters return the tracker value only when the location is non-null and the value is greater than 0. A negative latitude or longitude is perfectly valid, so half the world gets reported as 0.0f. I could change the check to "not equal to zero", but that still treats the equator or the prime meridian as missing. The non-null location check already signals availability, so I will drop the sign test entirely. The fallback of 0.0f when there is no location stays as it is.

Tests should cover several cases. A first-step response with a status other than 1 closes the loader and shows the message, and a null message shows nothing. A thrown exception in the first step closes the loader. A second-step rejection closes the loader and re-enables okButton. Pressing Enter in the phone field is consumed. A location with negative coordinates is returned unchanged.